Clicks through OnFastClickListener are filtered by the wrong rule. With the debug log flag on, every click is swallowed and logged as a repeat. With it off, fast repeated clicks are never blocked. Only a genuine fast double click on the same listener should be dropped, whatever the debug setting.

Right now the intercept branch in OnFastClickListener fires when the ignore flag on ClickAspect is down and AspectSettings.DebugFlags.isLogEnabled() is true. That ties the filter to a logging switch. A developer who turns on logging loses every click. Everyone else gets no repeat protection here at all. The cause is that the condition asks the wrong question. ClickAspect.filterRepeatedClick has the same flaw: it swallows clicks when debugFlags.isEnabled or when the same target let a click through less than 1000 ms ago. So I am removing the debug term there too.

The fix is to ask the aspect directly with aspectOf.isFastDoubleClick(listener). That way both entry points judge per listener rather than by a global setting. getIgnoreClickCheck still takes priority, so a raised ignore flag always dispatches. Once this is done, AspectSettings is no longer used in this file, and its import goes.

A test should pin down three cases. Two quick clicks on one listener pass the first and swallow the second. A single click dispatches even with debug logging on. A raised ignore flag lets a repeat through.